The Java lambda classes for the mixer sheet's effect, EQ and voice pickers call into classes that no longer exist, so the room tools code does not build. The mixer callbacks should reach the real companion helpers on MixerSheet2, so picking an effect, EQ or voice works again.

EngineCallbackLambda switches on its kind. Kind 0 goes to selectEffect, kind 1 to selectEq, and anything else to selectVoice. Each case returns whatever RoomToolsGridKt$MixerSheet$2 hands back, but that class is gone. The helpers now live in MixerSheet2's companion object and are private. Because they are private, the Java side cannot call them through MixerSheet2.Companion.

I'll drop the private modifier on selectEffect, selectEq and selectVoice. Their bodies stay as they are: set the state value, call the engine setter, then model.attachMusic(). The fx key still passes to the engine unchanged.

The helpers return Kotlin Unit, but Function1.invoke needs an Object. So each Java case calls the helper and then returns Unit.INSTANCE explicitly, which means the file needs the kotlin.Unit import.

The same problem shows up in ToolsPersonLine, ToolsGuardLine and the music actions; the person and guard helpers get the same treatment, while the music actions call the engine directly. I should check that nothing else still refers to the old synthetic classes.

A test should check that kind 0, kind 1 and any other kind each update the state, call the matching engine setter and call attachMusic once.